After a successful login, a returning user (anyone not flagged as a new user) lands back where they were with no follow-up. The route they were trying to reach before being sent to log in is dropped. After login, these users should continue to that pending destination.

Today LoginSuccessConsumer stores the user and records the platform id and avatar in preferences. When a view is attached, it checks whether loginResponse.mUser is non-null with mUserStatus equal to 1. If so, it opens the new-user guide through Navigator. Either way it then calls showRetry and hideRetry on the RetryView. Nothing happens for users who skip the guide, so whatever route was waiting before login is lost.

The presenter should not know about screens elsewhere in the app. So I'll post a RouteCache event on the EventBus default instance in the else branch, and let whoever holds the cached route replay it. New users still go to the guide first and don't replay immediately. A null mUser also falls into the else branch and will post the event. The post only happens while basePresenter.view is non-null. The RouteCache class and its subscriber need to exist or be checked. A test should assert the event is posted for non-1 status and not posted for status 1.